When the soft keyboard opens or closes, the remote screen shifts vertically and its transform is rebuilt. The touch handler, though, does not reliably receive that same transform through the field it actually uses, so the build can break or taps may land off target. After each shift, touches should map exactly to the displayed desktop.

In both layout paths that react to the keyboard, QSurfaceView subtracts yOffset from touchDownY and offsetY. It then copies getStackMatrix() into transformMatrix and tries to push that matrix into the touch listener through touchListener.surface before calling drawSurface(). The touch listener's mapping matrix is probably held in a field named matrix, not surface. As things stand, that line probably either fails to compile or writes to the wrong object, so the listener keeps a stale transform.

The fix is small. Both call sites should copy transformMatrix into touchListener.matrix, and the surrounding offset and redraw logic stays as it is. I could have the listener read transformMatrix directly from the activity instead, but that would change how the listener is built, and this change only needs to name the right field. I still need to confirm that the listener actually uses matrix to map touch coordinates, and that no other caller still refers to surface. A test should raise and then lower the keyboard, tap a known point, and check that the mapped remote coordinate matches the position shown on screen.